SubsectionActivity still relies on the older service model and lookup names. It holds a ServiceInfo, fetches it through getSocialSection, and reads account names with getUsername. Other screens are moving to a single service-config model with consistent naming, so this activity needs to follow. The goal is to finish the rename across the codebase without leaving stragglers. The activity should load the same service entry and compare the same account name as it does today, so that its refresh-on-account-change behaviour stays the same.

Right now SubsectionActivity keeps its service metadata in a field typed ServiceInfo, filled from FlipboardManager.instance.getSocialSection(String.valueOf(serviceName)). It records the account's name in two places. One is during setup, through findAccount(serviceName).getUsername(). The other is in the resume path, where it compares a fresh name against the stored accountName and, if the name changed, refreshes the service prompt and the subsection list. The rest of the codebase is standardising on ConfigService, fetched through getConfigService. ActivitySummaryFormatter, ActionMenu, ServiceLoginActivity and ServicePromptView are all switching over, so this file would stop compiling or fall out of step if left alone.

The change is mostly mechanical. I swap the import and the field type to ConfigService, fetch it with getConfigService, and read getScreenName on Account in both places. Both reads have to change together. If setup and resume used different accessors, the comparison could see a change when none happened, and the prompt and list would reload on every resume. The null checks on the account stay as they are. I still need to confirm that getScreenName returns the same value the old accessor did. I also need to check that nothing else in this file, or its adapter, touches the section field through members that ConfigService lacks. A test should check two things. Resuming with an unchanged account must not trigger a refresh. Switching accounts must trigger one.